The star (add to portfolio) helper no longer compiles against the current portfolio APIs. The default-portfolio constructor, the portfolio management dialog factory, the smart-rating trigger and the lots tutorial now take different parameter names or an activity receiver, so the old calls fail. The helper's call sites need updating so the build works again. Behaviour must not change: the same default portfolio gets created, the same dialog tab opens, and the rating prompt and tutorial still never stack.

Right now the helper builds a default "TWD" portfolio with the named arguments `title` and `type`, choosing GLOBAL or TW and the matching title string. It opens `PortfolioManagementMainDialogFragment.newInstance` with `anchorMainIndex = 1` and `anchorPortfolioId`. After an add, it calls `SmartRatingManager.triggerSmartRating(activity, TriggerType.PORTFOLIO)` and, when that returns false, `showLotsTutorial(activity, symbol)`. The shared APIs have probably moved to `portfolioName`/`portfolioType`, `landingTabIndex`/`portfolioId`, and activity-receiver forms for the rating trigger and the tutorial. The sibling list fragments and view models are being aligned the same way, so these call sites no longer resolve.

I keep named arguments and only rename them, because positional arguments would quietly bind wrong if parameter order shifts. `triggerSmartRating` now seems to be a member extension declared inside the `SmartRatingManager` object. An import can't reach it, so I call it inside `with(SmartRatingManager) { activity.triggerSmartRating(...) }` and negate the result as before. The tab index 1 and the control flow stay exactly as they are: the prompt is tried only when `!isInPortfolio`, and the tutorial runs only when the prompt did not trigger. A test should check three things. The default portfolio gets the intl or TW title and type. The management dialog lands on tab 1 for the new portfolio id. After an add, the lots tutorial appears only when the rating prompt is not triggered.